When a recurring event's start time is typed in the event editor and the recurrence editor is then opened to change only the pattern (for example to weekly), saving it overwrites the typed start time. The start and end times should stay as typed unless the recurrence editor actually changes the start or the duration.

At present, whenever the recurrence editor returns, VCEventpad builds ee_new from the returned pattern XML. It always applies that pattern's fromTime and duration to the editor's own row. It sets the end date and end time to the row's start plus ee_new.getDuration() and then calls setStartTime with the pattern's hour and minute. If the pattern still carries an older start, a time just typed in the event's row is lost, even though the user only touched the pattern. I plan to record what was sent to the recurrence editor before handling the result. That is the start, using eventData2.start or, if that is empty, fromTime, plus eventData2.getDuration(). I copy the pattern's start and end into the row only when one of those differs, comparing the start with AppUtils.isEqualNullSafe so that a null on either side is handled.

I considered dropping the copy altogether. That would break the case where the user does change the time or duration inside the recurrence editor, so the copy stays but becomes conditional. The test in CalendarJobsTest sets 16:00 through pad.setStartTime, opens the recurrence editor and checks that the chosen time row is showing. It then switches the pattern to weekly, saves, and asserts that the start time tag is still "1600".